When a question has a negative value of 0, its negative-marks label in the question list reads "-Infinity". That is meaningless to users. In that case the label should read "0". Every other question should keep its current "-" plus type-divided-by-negative text.

In the bind code of QuestionAdapter, the label for topView.text1 is built by appending "-" and then typeValue / (double)negativeValue to a StringBuilder. The division is done in floating point. So a negativeValue of 0 does not throw; it gives Infinity, and the label becomes "-Infinity". The comment above the code even records this as the behaviour. The fix is to check negativeValue when setting the text. If it is 0, the text is "0"; otherwise it is the built string, unchanged. I could guard the division itself instead, but the builder already holds the "-" prefix, and that would print "-0.0", not a plain "0". I also update the comment to match.

A null type or negative still throws on unboxing. That stays as it is, and I leave the comment's note about it in place. A test should check that negative 0 shows "0", and that type 4.0 with negative 4 still shows "-1.0".